For a holter patch in a Melrevex tenant, the patient's details only load after the patch starts streaming samples. Until then, Patient information after Paired → Next stays empty, even though the patch is already bound to a patient. The holter chain should start as soon as an ECG patch connects, so the patient's name, sex, age, hospital, bind time and status show right away. The monitor should still start from the first sample's time. Separately, a lead coming off should show on the connected device the screens read, so calibration can refuse a position step while the lead is off.

Today the holter chain begins in onHealthData. The first HealthData calls startHolterMonitor(device, data), which returns early unless melrevexMode is on and monitorStarting is false, and unless an account is stored. It then sets monitorStarting, keeps the sample in holterSample, sends CMD_SET_DEVICE_INFO and CMD_SOCK_START, and logs in for the holter token. Later onPatchStatusRead returns at once if holterSample is null. For a patch in use, it reads the report summary, calls updatePatientInfo, and uploads the report with a SetDeviceParameterCallback built from that sample's recordTime. So the patient's info depends on samples arriving first. A user who pairs and taps Next before any data flows sees an empty Patient information screen.

My fix is to split the chain into two halves that can complete in either order. Connection starts the first half. In the ECG-mode branch, after readFlashCount, startHolterMonitor(device) runs. It no longer takes a sample and no longer sets monitorStarting, so it only sends the device info and socket commands and logs in. onPatchStatusRead drops its holterSample guard. It updates the patient info as soon as the report summary arrives and stores the device and DeviceStatus pair in a new holterReport field. A new startMonitor(data) is the second half. It keeps the first sample it ever sees in holterSample, returns while holterReport is null, then checks and sets monitorStarting. After that it uploads the report with the SetDeviceParameterCallback from the first sample's time, as before.

onHealthData calls startMonitor on every sample, and onPatchStatusRead calls it when a sample is already held. That covers both orders: report first then samples, or samples first then report. I considered delaying only the patient-info step, but the monitor still needs both the report and a start time. A single meeting point with a once-only guard seems simplest.

A few edge cases need thought. holterSample is set only when it is null, so later samples don't move the start time. monitorStarting is now set only just before the upload, so startHolterMonitor may re-send the socket commands and log in again if the patch reconnects before the monitor has started. That is probably harmless, but it needs a look. reportId is still force-unwrapped, as before. I am not changing whether holterSample and holterReport get cleared on disconnect, so whatever clearing exists today is worth checking for a second patch. A patch that is not in use still starts nothing, because holterReport is never set for it.

The lead-state change is separate. onLeadOnChanged posts to leadOnLiveData, but the DeviceModel in deviceFlow keeps its old leadOn, and calibration screens probably read it from there. I'll also set leadOn on deviceFlow.value and repost it, doing nothing when no device is held.

The tests should pin down both behaviours. One pairs a holter patch that is bound to a patient, goes Paired → Next, and expects Patient information to show "John Roe" with sex, age, hospital, the bind time and a recording status. It should also check that the account user name stays "P-1". Another turns the lead off before a position calibration step and expects a tap on btnCaliPos to open CaliErrNoteActivity. The existing holter monitor tests should still see the socket opened and the monitor started from the first sample.